The order adapters are littered with redundant casts, such as casting the int position to long in getItemId and casting null to ViewGroup when inflating row layouts. This clutter makes the adapters harder to read and review. I want the casts gone and behaviour left exactly as it is.

In OrderSubmitAdapter, getItemId returns the position with an explicit long cast, and getView inflates order_cart_coupon with a null root written as a ViewGroup cast. Neither cast does anything. Java widens an int return to long on its own. A bare null passed as the second argument should still resolve to inflate(int, ViewGroup), because that is probably the only two-argument overload taking a resource id; the others differ in the first parameter type. The compiler should confirm the bare null is not ambiguous. The ids stay position-based, so they are still not stable across list changes, and the comment already says so.

The same casts appear in OrderCartAdapter, on both the shop and item inflation paths, and in OrderCartSummaryAdapter, so I clean those up too. OrderListAdapter already inflates with a bare null. The only change it needs is renaming its paramInt, paramView and paramViewGroup parameters to position, convertView and parent. No behaviour test is needed beyond a successful build. An existing list-rendering test, if one exists, should still pass unchanged.